In the cape and elytra texture-override mixins, the handler parameters after the matrix stack and vertex consumer provider have meaningless names (i, f, g). That makes the handlers hard to read and maintain. Give them descriptive names matching what the render method passes. Behaviour must stay unchanged.

Right now modifyBepCapeTexture takes the original class_2960, then class_4587, class_4597, then an int named i, the class_10055 render state, and two floats named f and g. These mirror the target method_4177 descriptor. The single-letter names say nothing about what the values are, so anyone reading the mixin has to work it out. I read the int as the packed light value and the two floats as the yaw and pitch rotations, so I'll rename them light, yRot and xRot. The matrixStack, vertexConsumerProvider and playerEntityRenderState names are already clear and stay as they are.

Mixin matches handler arguments by position and type, not by name. So this is a pure rename: no descriptor, injection point or guard logic changes, and the early returns on LicenseManager.isValidated() and disableBepHaxCapes behave as before. The elytra mixin's modifyBepElytraTexture has the same signature shape, so I'm applying the same names there for consistency. No new test is needed. A build plus a quick in-game check that both mixins still apply and capes and elytras render as before is enough.